The movement simulator and the guns hardcode Robocode's physics numbers: turn rate, acceleration, deceleration, bullet power bounds, top speed. Copies of the same magic numbers across files can drift from the engine and are hard to read. The code should take these values from Robocode's own rule definitions, and its behaviour should stay the same.

In the simulator's futurePos loop, the body turn cap is written out as 10 - 0.75*|velocity| and limited by maxTurnDegrees. nextVelocity brakes by a literal 2 when the velocity is negative. Otherwise it clamps between velocity - 2 and velocity + 1 toward the goal. Robocode's Rules class already provides getTurnRate(velocity), DECELERATION and ACCELERATION for these, so I'll import robocode.Rules and use them. I'm not adding local constants, because they would just be one more copy that could drift. The values should be identical to the literals, so every simulated path should come out the same.

The same numbers appear elsewhere. DynamicClusterGun has its own turn formula and bullet power limits of 0.1 and 3. Maximum and Variable start from power 3. PathFinder calls futurePos with 8 and 10, which map to MAX_VELOCITY and MAX_TURN_RATE. Those files need the same treatment. A test should check that nextVelocity and futurePos give the same results as before at velocities of -8, 0, 4 and 8. That covers the braking branch, the accel cap and the turn cap at full speed.